In the account-info password change check, the local variable that holds the decrypted stored password is named encOldPass. The name suggests it is encrypted, which misleads readers. Rename it, along with similar misleading or misspelled names across the app, so the code reads accurately without any change in behavior.

The old-password check reads the "Password" preference from PrefsManager and passes it through Aes256.decrypt. It then compares the user's typed old password against the result. The variable holding that result is called encOldPass, yet it holds plaintext after decryption, so the name says the opposite of what it contains. I'll rename it storedPass, because it is the stored password in a comparable form. I'll also update the comment that refers to it. The control flow stays as it is: if decryption throws, the variable stays null, equals returns false, and the old-password error shows.

The same cleanup applies elsewhere. That covers isFirtsSync, marqeText, writter, StringArray, the cryptic lf/rf/newimgvi/ls names, and the x/url locals in OffersFragment. There, buildTransferJson also becomes buildTopupJson to match what it builds. Since these are pure renames, a test only needs to confirm that a correct old password still passes and a wrong one still fails.